OpenSessionFactory still builds a BleKeyOperation and takes the old SelectedKeyProvider. The open-session path should produce a ScanVehicle operation and take a SelectedVirtualKeyProvider, so it matches the key provider used elsewhere and creates the operation the flow needs.

Today OpenSessionFactory implements Factory2<BleKeyOperation> and exposes one static create. That method takes an Executor, a KaasCallback, a SessionStore, a KaasBleClient and a SelectedKeyProvider, and passes them in order to the BleKeyOperation constructor. The sibling factories are moving the same way. CallableStateFactory now builds a DisconnectOperation with SessionStore and SelectedVirtualKeyProvider. RevokeVirtualKeyFactory now returns an UpdateClientDevice. So this factory should return a ScanVehicle and take a SelectedVirtualKeyProvider in the last slot. The other four parameters and their order stay the same.

I'm also dropping the implements Factory2 clause, as KAASFactory and the others do. A static create does not satisfy an instance-based interface, so the clause probably adds nothing. Changing the type parameter to ScanVehicle would keep a declaration that nothing uses.

The ScanVehicle constructor must accept the five arguments in exactly this order, and I still need to check that. Every caller that expects a BleKeyOperation from this factory, or that passes a SelectedKeyProvider to it, also needs a look. A test should check that create returns a ScanVehicle holding the same five dependencies it was given.